While channels are loading in the channel picker, the image grid's leading full-width slot shows the wrong composable. It uses the parental-control section's generic content instead of its channels entry. The loading grid should show the channels entry so the loading view matches the screen it belongs to.

In ImageGridContent, when ChannelPickerKt.booleanValue(isLoading) is true, the grid scope gets one item through androidx.appcompat.widget.p_2.a. That call takes ContainerSizeMapper.INSTANCE as the span and ParentalControlSection.content as the body, with mask 5 leaving the other arguments at their defaults. ParentalControlSection.content is the wrong body for this slot. The span handling is fine, so I only pass the section's channels-item lambda instead. I keep the same mapper, the same null placeholders and the same default mask. Rebuilding the item by hand would duplicate what p_2.a already does.

The channels list that follows reads cardModels once from channelStateValue(imageItems), and I leave that alone. The row count and the indices stay consistent. I still need to confirm that ParentalControlSection exposes the channels item as a composable that fits the slot type p_2.a expects. The filter switch elsewhere is being reworked alongside this, so I will check that the two still agree. A test should check that the loading state renders the channels entry in that slot and that the non-loading grid is unchanged.